Several certificate and CSR classes carry misspelled local names, fields and helper methods: storPathArg, getPrefereceStore, seperator, undeferr, PREPERENCE_NODE. They make the code harder to read and search. These should be corrected to the proper spelling, and behavior must stay exactly the same.

In ImportCSRFromAndroidPage, the CSR step builds the store path with a trailing separator into a local named storPathArg. It then passes that local as the last argument to CSRGeneratorForAndroid.generateCSR along with the author args, keystore file, alias, the keystore password, the password and "author". GenNewCSRPage has the same misspelled local for its Tizen call. I rename it to storePathArg in both places. It is a local variable, so a plain rename cannot change the value, the argument order or the false-result exception path that follows.

The other misspellings are handled with the same kind of rename. getPrefereceStore is a private helper in both CertSignDialog and RegisterCertDialog, so every caller lives in the same class and moves with it. The seperator fields in the two dialogs are private too. No preference key or string literal changes, and "Launched" and "device_type" stay exactly as they are. No new test is needed beyond a clean compile. The existing CSR generation should still write into the directory ending with a separator.